The premium "nos jeux du jour" screen picks its highlight colour and its row backgrounds through bare numeric resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them, and then the screen shows the wrong colour, the wrong drawable, or crashes. The screen should look exactly as it does now: the highlighted stake label, the OR selection times and horse names, and the simple, couple, OR simple and OR couple row backgrounds. It should also keep looking right as the project's resources change.

In this activity every place that styles a highlighted element calls getResources().getColor with the literal 2131034270. That covers the stake label chosen by the SeekBar listener in each of its six progress branches, plus the heure and cheval TextViews in both the simples and couples parts of the OR selection. The row RelativeLayouts built in the else branches get their backgrounds from four other literals: 2131165535, 2131165533, 2131165539 and 2131165537. These are generated resource IDs written in as plain integers. Nothing ties them to a resource, so the compiler cannot check them.

That is the root problem. The aapt-generated values depend on the whole set of resources in the project. When a colour or drawable is added anywhere, the numbers can move. The code then quietly resolves to some other resource, or throws Resources.NotFoundException, and nothing flags it at build time. The same habit shows up in sibling premium screens: raw colour and drawable IDs, raw view IDs in findViewById, a numeric intent flag, and numeric visibility values. So I'm treating this as a cleanup across the premium package, not a one-off.

The fix is to use the generated R constants. Before swapping anything, I need to confirm in the current resource table which names these numbers point to. I believe the colour is premium_selection. The four drawables look like premium_nos_jeux_simple_ligne, premium_nos_jeux_couple_ligne, premium_nos_jeux_or_simple_ligne and premium_nos_jeux_or_couple_ligne, and each one must land in the matching simple, couple, OR simple or OR couple block. Getting that pairing right is the whole job. If two backgrounds were swapped, the screen would still compile and run, but the rows would look wrong. I considered pulling the colour into a local field once in onCreate, since it is fetched many times. I'm keeping the change to straight substitution so the behaviour stays identical and each edit is easy to check. Caching the colour, or moving off the deprecated single-argument getColor, can be a later step.

This file already uses getResources() and the other premium classes reference R, but I still need to check that R resolves here. One sibling class needs an explicit import of the app's R class. If this activity lives outside the root package and lacks that import, it will need it too. I should also make sure nothing pulls in android.R by mistake, since android.R.color would compile but give the wrong values.

There is one edge case to watch. If any of these literals no longer matches a resource under the expected name, because the name differs or the resource was dropped, the compiler will now report it. That is exactly the safety I want, but the real name has to be tracked down, not guessed. The Color.WHITE resets on the other stake labels and the layout dimensions are untouched.

For testing, I want to pin down visual equivalence. When the SeekBar is moved to each of the six snapped positions, the selected stake label should take the premium selection colour and the other labels listed in that branch should turn white. Each of the four game lists should render rows with its own background drawable. The OR selection times and horse names should use the highlight colour. A quick instrumentation check can compare the text colour and background against the named resources, which guards against mismatched pairings.